The medicine detail model and the network layer around it declare their reactive and HTTP types under unclear one-letter names: `io.reactivex.z`, `io.reactivex.j`, `okhttp3.ac` and `okhttp3.ae`. A reader cannot tell from a signature what kind of stream or request body a method deals in. That makes the API service and its models hard to follow and hard to check against RxJava and OkHttp documentation.

These signatures should name the real library types. Behaviour should not change: every endpoint, parameter and payload type stays as it is.

Today `MedicineDetailModel` returns `z<BaseResponseBean<...>>` from `fetchMedicineDetail`, `setFavorite`, `cancelFavorite` and `fetchByCode`. Each method simply delegates to a `YkqApiService` call. The service interface uses the same `z`, plus `j` for another stream type and `ac` and `ae` for request and response bodies. Even the Javadoc on `setFavorite` talks about casting "through raw z", which means nothing to someone reading it cold. These names are clear only where they are used, so I want to spell them out as `Observable`, `Flowable`, `RequestBody` and `ResponseBody`.

This is a type-name change only. I can't do it file by file in isolation. Every model implements a contract interface, and every model delegates to `YkqApiService`. The service, the contracts (`MedicineDetailContract`, `CheckContract`, `GroupBuyApplyContract` and others) and the repositories (`CommonRepository`, `StatusRepository`) all need the same rename at once, or the overrides stop matching. Callers such as presenters that subscribe to these streams probably mention the type too and still need a look.

In `setFavorite` and `cancelFavorite` I keep the existing double cast through the raw type and only rename the type in it. The generic arguments and method names stay as they are. The same goes for `fetchByCode`, which still returns a raw `BaseResponseBean`. The Javadoc wording is updated so it names `Observable` instead of `z`.

The main check is that the project compiles with every override lining up against its contract. A simple test should also confirm two things. First, `fetchMedicineDetail` and `fetchByCode` hand back the service's `Observable` unchanged. Second, `setFavorite` still emits whatever `attentionGroupPurchase` emits.